In the moment auto-play controller, the SmartRefresh `RefreshState` enum is imported under the single-letter alias `b`. The check that detects the end of a pull-to-refresh reads as `b.RefreshFinish` and `b.None`, which hides what is being compared. The import and its uses should use the real enum name so the refresh-end logic is readable.

Right now `RefreshState` comes in through `import ... RefreshState as b`. Inside the state callback, the code checks `oldState == b.RefreshFinish && newState == b.None` and, when that holds, posts a delayed re-handling of visible items on `preLoadRecyclerView`. The alias `b` tells the reader nothing, and it could easily be mistaken for some local variable. I'm dropping the alias and importing `RefreshState` under its own name. Then I'll rewrite the condition as `RefreshState.RefreshFinish` and `RefreshState.None`.

This is a pure rename. The comparison, the delayed post and the comment about refresh ending all stay the same, so behaviour doesn't change. I still need to search the rest of the file for any other `b.` reference to this enum. If one exists, the build fails once the alias is gone. I also need to make sure no other import or local is already named `RefreshState`. A successful compile is the main check. If there's a test, it should confirm that a RefreshFinish-to-None transition still schedules the visible-item pass.